The notification log screen uses its own teacher-side model for log entries, while the same kind of log entry is already modelled elsewhere in the app. Having two classes for one server shape means duplicated fields and mapping, and a risk that the two drift apart. The notification log fetch, its live data, the list adapter and the OneSignal notification activity should all work with the single shared log model. Users should see no difference: the same heading, localized date and content per entry, and the same error message when a fetch fails.

Right now `NotificationLogViewModel` is typed throughout on `NotificationLogResponse`. The Retrofit call is a `Call<List<NotificationLogResponse>>`. For `userType == 2` it comes from `MyNetworkClient.getNotificationLog`. For user types with no branch the method simply returns. On success it walks the body, replaces each entry's date with `LocaleHelper.localizeText(getLogDateTime())`, collects the entries and posts a `RetrofitResponseWrapper<NotificationLogResponse>` through `logLiveData`. On failure it posts the wrapper with `setSuccessful(false)` and the throwable's localized message.

The need is consolidation. The informatics package already has a `LogModel` for log entries, and keeping a teacher-specific twin for the same payload is duplication. I could keep `NotificationLogResponse` and map it into `LogModel` at the view model boundary, or have one class extend the other. Both keep the duplicate alive for no benefit, since the view model only uses `getLogDateTime`/`setLogDateTime`. The adapter only reads `getHeading`, `getLogDateTime` and `getContent`. So I'll swap the type directly everywhere the notification log flows. That covers the call and callback generics, the local lists and loop variable, the `logLiveData` field and the public `getNotificationLogs()` return type. The fetching and localizing logic stays exactly as it is.

This only compiles and behaves if `LogModel` really offers those accessors, including a setter for the date, and if its serialized field names match the JSON the notification log endpoint returns. Otherwise Gson will silently leave the heading or content null. I need to check that before relying on it. The network interface methods that feed this view model also have to return `Call<List<LogModel>>`, since the view model's `retrofitService` variable changes type. That probably includes `getNotificationLog` and whatever the other user-type branch calls. I'll look at each one.

Beyond the view model, the consumers move in step. `NotificationLogAdapter` needs its `notifications` list, `replaceNotifications` parameter and the bound item typed on `LogModel`. `OneSignalNotificationActivity` needs its observer typed as `Observer<RetrofitResponseWrapper<LogModel>>`. Other model tidying is happening alongside, for example the e-library view model moving to `ElibraryTypesResponse`. Once nothing references `NotificationLogResponse`, it can probably be deleted, but I'll search for remaining uses first.

For tests, I'd deserialize a representative notification log JSON array into `List<LogModel>` and assert that heading, content and log date time are populated. Then I'd drive `fetchNotificationLog(2, id)` against a fake client and check that the posted wrapper is successful and that each date has passed through `LocaleHelper.localizeText`. A failing call should post `isSuccessful == false` with the throwable's message. An unsupported user type should post nothing at all.